Several view binding classes, including the one for the city search map screen, do not build against the standard Android toolchain. They import a view lookup helper and a `ViewBinding` interface from packages whose names are unclear (`ad`, `i2`, and in sibling classes `viewhelper` and `binding`). They also read view ids from an `R.ViewIds` class instead of the usual `R.id`. These classes should use the standard AndroidX view binding library and the normal resource ids, so the app compiles and binds views the same way as any other Android project.

Right now `BaseActivitySearchCityMapBinding` finds its six child views through `ViewFinder.findChildViewById`, which comes from `ad`. It implements a `ViewBinding` interface that comes from `i2`, and it takes each id from `R.ViewIds`. The lookups all follow one pattern. Each step sets `id`, searches `rootView`, and breaks out of the `missingId` block on null, so the shared failure path always sees the last id tried. That structure is fine. What is wrong is only where the helper, the interface and the ids come from.

The sibling binding classes show that the problem is broader than this one file, and also inconsistent. The air quality bindings import `ViewFinder` from `ad` in one place and from `viewhelper` in another. Their interface import comes from `i2` or `binding`. `LayoutWeatherMainTitleBinding` calls `ViewFinder.findView`, and the earth holder binding calls `ViewFinder.findChildView`. Nobody maintains these helpers as a real library, and `R.ViewIds` is not what the resource compiler produces for layout ids, which is `R.id`. The only fix that holds up is to point every binding class at `androidx.viewbinding.ViewBindings`, `androidx.viewbinding.ViewBinding` and `R.id`.

I could keep the odd names alive with shim classes: a `ViewFinder` that delegates, and an `R.ViewIds` alias. I don't want to. That would keep three differently named helpers around only to avoid editing generated-style boilerplate. Switching to the library API gives one lookup method, `findChildViewById`, in every class. In this file I keep the explicit casts such as `(AppCompatImageView)` and `(_GmsMapView)`. They are redundant with the generic return type but harmless, and keeping them leaves the change minimal. The labeled block and the order of the lookups stay exactly as they are.

There are a few edge cases. `base_google_map_GmsMapView` is shared with the air quality map bindings, so it has to resolve to a single `R.id` entry, and every layout that declares it has to use the `_GmsMapView` type. Otherwise the cast fails with a `ClassCastException` rather than going down the missing-view path. Every id used here also has to exist under `R.id`. I probably also need to check that the module declares the AndroidX viewbinding dependency, or that view binding is enabled in its build configuration. The remaining binding classes not touched here need the same conversion, and that includes the truncated earth holder lookups.

For tests, I want to inflate the search city map layout and bind it. That should return a binding whose six fields are all non-null. A second test should bind a layout that is missing one of these views. It should check that the failure path reports the id of that missing view and not some earlier one, because that is what the `missingId` pattern promises.